In LogConfigManager, the setters that read configuration (setIsTimeStrategy, setTimeDelete, setMaxMsgSize) hold the raw property value in local variables with leading-underscore names like _isTimeStrategy, _timeDelete and _maxMsgSize. These names look like fields or private markers, go against normal Java local naming, and make it harder to tell the raw config text apart from the parsed static value it feeds. Give them clear, descriptive names so the methods read plainly. Behaviour must not change: the same defaults, the same parsing and the same console messages.

Each of these setters follows the same pattern. It reads a property (is_time_strategy, time_delete, max_msg_size) into a local. If the value is null, it prints a default notice and assigns the default: false, "0", or 15 * 1024. Otherwise it parses or copies the value into the static field and prints it. The locals are named by prefixing an underscore to the field name. That is the only thing tying them to their field, and it reads like a convention for members rather than a method-scoped string.

I want a prefix that says what the local actually is: the raw text from the properties, before it becomes the typed field. Naming them configIsTimeStrategy, configTimeDelete and configMaxMsgSize does that. It also keeps a visible pairing with isTimeStrategy, timeDelete and maxMsgSize without shadowing them. I could rename the fields instead, but they are static state that is probably read elsewhere. Touching only locals keeps the change contained to each method body. Neighbouring code across the project is getting the same treatment for short or cryptic locals, so this fits that cleanup.

Every use of each local has to move together. That covers the null check, the Boolean.parseBoolean call, the timeDelete assignment, the FileSize.valueOf call, and the println in setMaxMsgSize, which echoes the raw string rather than the parsed int. I leave the comments and the message texts exactly as they are. Missing one occurrence would be a compile error, not a silent bug, because the old name no longer exists. Other setters in the class may use the same underscore style and could still need a look, but I am limiting this to these three.

No behaviour changes, so a test only needs to pin down the existing outcomes. A missing key yields the defaults. "TRUE" in any case enables time splitting, and any other text leaves it off. time_delete is stored verbatim. A max_msg_size text such as a KB value yields the same byte count as before.